The media service wrappers check the native engine's return code against a bare literal 0 to decide whether a call worked. That applies when setting preview or output stretch and when subscribing to active video, including the variant with a preview. The conference service does the same for its join paths. The code base already has an error-code type meant to name these results, so the literal hides intent and can drift from what the engine defines as success. These success checks should read in terms of the named success code, with no change in behaviour.

Right now each of these wrappers calls into MediaEngineJNI.JNI_ENGINE.video() and keeps the integer result in ret. It then compares ret == 0 before any follow-up work. For setVideoPreviewStretch and setVideoOutputStretch, that follow-up reaches into mPreviewRenderers or mRemoteVideoRenderers, pulling the SurfaceViewRenderer for the id when the map holds one. For the three subscribeActiveVideo variants, a zero result leads to getActiveId() and puts the renderer into mActiveVideoRenderers. Otherwise activeId stays -1. The check itself is fine. The only problem is that 0 is a magic number standing in for "engine said OK".

MaxErrorCode.OK already gives success a name, so I will compare against MaxErrorCode.OK.intValue() in each spot. I could add a private helper such as isOk(ret), but that would be one more indirection used in only a handful of places. It would also differ from how the conference service reads, and that file is getting the very same treatment for its joinConference and anonymousJoinConference checks before registerSensorListener. Keeping the comparison inline leaves the two services consistent and easy to scan. I am also not converting ret into a MaxErrorCode value, because the methods still pass the raw int back to callers, and a conversion would drag the enum's lookup behaviour into a change that ought to be purely cosmetic.

The part that needs care is equivalence. The rewrite is only behaviour-neutral if MaxErrorCode.OK.intValue() really returns 0. I need to confirm that in the enum before relying on it, since any other value would quietly flip every success branch. One of the stretch methods has a comment saying the native and Java sides stay consistent on a 0 return, and that comment still holds as long as OK maps to 0. Nothing else in these methods changes. The return values, the -1 default for activeId and the map updates all stay exactly as they are.

For tests, the aim is to pin down that a zero return from the mocked JNI layer still registers the renderer in mActiveVideoRenderers under the id from getActiveId(). A non-zero return should leave that map alone and keep -1 as the active id. For the stretch paths, a success return should still touch the stored renderer and a failure should not. A small assertion that MaxErrorCode.OK.intValue() equals 0 would guard against that assumption breaking later.